The follow / friend-of list and its displayName search still send their people requests over plain http. Other screens (friends, mutual friends, notifications, comments, profile) are moving to https in the same effort. These two requests should use https too, with the same host, port 81, path and query parameters as today. Otherwise this screen stays out of step with the rest of the app's API traffic.

In this fragment, two places build a URL for LoadFollowFriendTask. The paged load builds "/os/1.0/rest/people/" + userid + "/@" + KEY with the fields list, startIndex and count. The search builds ".../@friendsof" with filterBy=displayName, filterOp=equals and a UTF-8 URLEncoder-encoded filterValue. Both hard-code the "http://" scheme. The rest of the app is switching its literals to "https://" and leaving port 81 and the paths alone, so I do the same here and change only the scheme. Moving the base URL into a shared constant would be neater. But every other screen keeps its own inline literal, and a refactor like that is wider than this task, so I keep the edit minimal and consistent with the rest.

One thing still needs a look. If LoadFollowFriendTask, like the notification tasks, signs the request through OAuth with a URL literal of its own, the signed URL and the requested URL have to agree on the scheme. I should check that nothing inside the task rebuilds or re-signs with an older http literal. Any other http literals for this host in the remaining files also need updating so none are missed. A test should check that both generated URLs start with https and keep port 81. It should also confirm the path, the fields list, the exact-match filter parameters, the encoded search text and the startIndex/count pagination are unchanged.